The BayTech PDU plugin's node management and SNMP response callbacks are full of bare numbers. The trap handler maps trap types 17, 52, 36, 39, 41 and 46 to capability events. The sampling-period range uses 32767 as its maximum. Failed power reads return -1. Humidity sensors are detected by type 4. Nothing says what these numbers mean, so the code is hard to check against the BayTech MIB and easy to get wrong when editing. I want these values named, with behaviour exactly as it is today: the same trap mappings, the same period range and the same failure values.

Today the trap switch in BayTechPduNodeMgmt uses numeric case labels. Types 17 and 52 become PDU_OVERLOAD_EVENT, 36 becomes PDU_LOW_LOAD_EVENT, and 39 and 41 become temperature PDU_SENSOR_EVENTs with aboveUpperCritical(6) and belowLowerCritical(2). Type 46 becomes PDU_OUTLET_OVERLOAD. The outlet power getter returns -1 in three places: on an SNMP error response, when no matching binding is found, and after an exception. The two callbacks start their power variable at -1, and GetInstantaneousDataCallback checks type == 4 for humidity. Those numbers encode MIB trap identifiers, a "no value" sentinel and a sensor type, and only the surrounding code hints at which is which.

My plan is to put named constants in BayTechConfig, which the callbacks already use for humidityUnitDivisor, and reference them everywhere. The trap names should follow the MIB trap names, so the switch reads as a mapping from MIB events to capability types. The constants must be static final ints with constant initializers, or Java will not accept them as case labels. Each must keep its exact current number, or trap handling breaks silently. The sentinel has to stay -1. The comments in both callbacks still say the power "stays -1", and other callers may compare against -1, which probably needs a look. For the period maximum I will use Short.MAX_VALUE rather than a new constant. It equals 32767, and the existing comment already describes the range as the largest signed 16-bit value.

Tests should pin the behaviour that must not move. Each of the six trap numbers should yield its capability type, and the two temperature cases should also yield their event strings. An unknown trap type should still reach the default branch. The advertised period should be 1 to 32767. A failed or empty outlet power read should return -1. A type-4 sensor should land in the humidity list with the humidity divisor.